The checkout activity's methods for picking or dropping a payment mode are named inconsistently across the payment sections. Some call callback-style names, others an unclear single-letter method. I want one clear pair of names used everywhere, so the sections read alike and are easier to follow.

In the net banking click path, ViewClickDispatcher expands or collapses the section. It flips `expanded`, toggles the arrow, and tells the activity. On collapse it calls `onPaymentModeDeselected()`, and on expand it calls `onPaymentModeSelected(PaymentMode.NET_BANKING)`. These read like event callbacks, yet the sections use them to drive the activity's selection. Elsewhere the wallet and UPI views call a method named `C` for the same purpose. Those three names probably all mean the same thing, which makes the flow hard to trace.

I'm settling on `selectPaymentMode` and `clearPaymentModeSelection` on the checkout activity. Every caller should use them: this dispatcher, NetBankingPaymentModeView's own expand method, the wallet ClickDispatcher, and the wallet and UPI views. The activity's declarations have to be renamed to match, and any caller I miss will fail to compile, so the compiler finds the stragglers. Behaviour should not change, and the visibility and arrow handling here stays as it is. A test should check that expanding net banking selects NET_BANKING on the activity and collapsing clears the selection.